When a report sheet opens with no reasons, tapping Done still submits a report with no reason id or text. The sheet should refuse to submit unless a reason has actually been selected, so that no report goes out with a missing reason.

In BaseReportSheet, `reasonAdapter` is only created when `reasons.size > 0`. The Done click listener's guard passes when `reasonAdapter == null` or when `selectedPosition != -1`. So an empty reasons list lets the submit path run with a null adapter, and the `reasonAdapter?.let` lookups produce null for both reason id and text. The comment above the adapter setup even describes this null-reason submission.

I am flipping the guard so that submitting requires both a non-null adapter and `selectedPosition != -1`. The other route would be to create an adapter even for an empty list, but that would still leave nothing selectable, so tightening the condition is more direct. I am also updating the comment to say Done submits nothing in that case. Whatever the listener does when the guard fails (the else path) probably still needs a look, so the user gets sensible feedback. A test should check three cases: an empty reasons list triggers no submission, a non-empty list with nothing selected (-1) triggers none, and a selected reason submits a matching id and text.